Settings entries in the config layer are untyped today. Every entry exposes its value, default, current and local values as Any, so each setter has to cast at runtime. The font boost setter throws if it gets something that is not a Number and silently truncates fractions. The theme setter throws on anything that is not a ChannelState. The config entry abstraction is becoming generic over its value type. The font boost setting should take part in that, holding and returning plain Ints, so that a wrong type is caught when compiling instead of crashing at runtime.

Right now FontBoostSetting extends the untyped AbstractConfigEntry. Its value getter returns Any? and its setter casts the incoming value to Number and calls toInt. Passing a non-number throws, and a value like 1.7 quietly becomes 1. The defaultValue, currentValue and localValue members are Any, yet every code path produces an Int from ConfigStore or source via getInt with a 0 fallback. The type information exists and is thrown away at the boundary. The cause is the untyped base class, so the fix belongs there, with each entry following.

AbstractConfigEntry and ConfigEntry are moving to a type parameter. The members currently exposed as properties (isDefault, currentValue, localValue, entry) become functions on the base. That forces me to rewrite this class as AbstractConfigEntry<Int>. I override getEntry(), isDefault(), getCurrentValue() and getLocalValue() as functions, and type value and defaultValue as Int. The setter then needs no cast, and the comment about throwing and truncation goes away because neither can happen. Call sites inside the class, the getter and configure, switch from isDefault to isDefault(). onEntryChanged takes ConfigEntry<*>. The behaviour stays the same apart from that:
- the value getter reads the SERVER source when the key is managed, and the local source otherwise;
- an equal write still notifies no one;
- configure still notifies at once when a managed value overrides the local one.

Another option is to keep Any and add a safer conversion in the setter. That would leave every caller guessing types, and ThemeSetting and the other entries are moving to typed generics at the same time. This class should match them. Callers that hold ConfigEntry<*>, such as AppearanceViewModel and SettingsChangeHandler, still cast what they read. Those casts probably still need a look elsewhere, but this class's side is now honest.

Tests should pin down the following:
- value returns the server int when isDefault() is true, and the local int otherwise;
- a null config or source yields 0;
- setting an equal value fires no observers;
- setting a different value fires them;
- configure notifies only when the key is managed.